The company detail and map screens read a phone number from the first key of each phone entry, wrapping that key in a needless string conversion. The map overlay items also carry a leftover, meaningless name. This noise should be cleaned up with no change in behaviour.

In CompanyDetailFragment, both phone-list loops take the first key of each object entry from `phones` and then call `toString()` on it before setting it on `compDetPhNum`. The key iterator from the JSON object probably already yields `String`, so the conversion does nothing. I still need to confirm that `keys()` is typed as a `String` iterator and not a raw one, because dropping the call would otherwise break compilation. MapFragment reads the first key of `phones` and of the filial phone array the same way, so I clean those up too. There I also rename the overlay variables `kremlin` to `companyItem` and `filialItem`, since the old name says nothing about what they hold.

Behaviour stays the same. Only the first key of each object is read. An object with no keys still makes `next()` throw, as the existing comment warns, and I am not fixing that here. Tests should check that the displayed number and name are unchanged, including entries with empty keys and non-object entries.